The list item models for the attendance screens (mark-attendance rows, search-history rows and attendance property rows) are currently nested inside their view holder classes. Callers in the fragments have to reach through the view holder just to build a plain data item. We want these item types to be usable as standalone top-level types, so that fragments build rows without depending on view holder internals.

Right now SearchTenantAttendanceFragment builds rows as MarkAttendanceViewHolder.MarkAttendanceItem, in both the saved-tenant branch and the fresh-tenant branch, and builds history rows as SearchHistoryViewHolder.SearchHistoryItem. MarkAttnTenantListingFragment and AttendancePropertyListingFragment do the same with MarkAttendanceViewHolder.MarkAttendanceItem and AttendancePropertyViewHolder.AttendancePropertyListingItem. These are just data carriers: a detail plus an attendance flag, a string, a property plus a date. Nesting them in the view holders ties every producer of list data to the rendering class. I am moving them out to top level. I am not adding typealiases or keeping the nested names, because a single canonical type is cleaner and there are only a few call sites.

The constructor signatures should stay exactly the same, so call sites only drop the qualifier. That includes the two-argument MarkAttendanceItem, which still gets the attendance value twice, and the loop that converts strings into history items. I will also update the comment in the history loop. The view holders and adapters that bind or type-check these items probably refer to the nested names too, and they need a look. A quick test should check that the listings and the search still render the same rows, with the same attendance state and the same selected date.